The dialog builder's button-adding method is being renamed. The confirmation dialog for removing a favorite puzzle in the review list still calls the old name, so it stops compiling. It needs to call the renamed method and keep the same Cancel and OK behaviour.

The delete confirmation in ReviewListFragment builds a PictureDialogBuilder with the bin icon and the "remove from favorite puzzles" message. It then adds two buttons through the static addButton$default helper. Cancel returns Unit and does nothing. OK reads the binding and removes the entries, doing nothing if the binding is null. The builder's method is now called addAction, so these call sites no longer resolve. I change only the name at both calls to addAction$default. The arguments stay as they are: the string resource, the lambda, false, 0, false, the mask 28 and null. I am assuming the parameter order and defaults are unchanged, but I still need to check the builder's signature to be sure.

I could keep a deprecated addButton alias in the builder instead. That leaves two names for the same thing, and every caller needs updating anyway. Other users of the builder in the project probably need the same rename. A test should confirm that the dialog still shows Cancel and OK in that order, that Cancel removes nothing, and that OK removes the favorites only when the binding exists.